When a user's portrait image cannot be downloaded, for example because the URL returns nothing or the network fails, the app crashes. A broken download should only be logged and the app should keep running. Separately, saving emergency contacts through the handler-based update is not accepted by the server, so those saves fail.

In LDUser, downloadPortrait subscribes to the image stream with a success action only. On success it sets portraitImagePath and stores the user with LLModelUser.insertOrUpdate. With no error action, an exception from the Rx chain probably has nowhere to go, so it ends up as an uncaught error that brings the app down. The simplest fix is to give the same subscribe call a second Action1<Throwable> that logs with Llog.printErrStackTrace. Other options, such as wrapping the stream in retries or a fallback, would change behaviour more than the bug needs. A failed download should simply leave portraitImagePath as it was. In updateEmergencyContact, the parameter key is "contacts " with a trailing space, which probably explains why the server ignores the field. It becomes "contacts".

For tests, I'll install an uncaught-exception handler on the main thread and call downloadPortrait with a URL that does not exist. I'll settle the host for about three seconds, restore the old handler, and assert that nothing was caught. A second test sends a contact through the handler form and expects the success callback.